The filter screen has three problems. Rotating or otherwise recreating it loses whether the user was in search mode, so they land back in the normal filter view. If the filter options finish loading after the fragment's view has gone, or while the activity is finishing, the activity's loading indicator can stay on for good. On tablets in landscape, an options screen that should be dropped from the main container when it moves to the side pane stays there. All three should behave correctly so the screen stays consistent through configuration changes and slow loads.

On recreation, `onCreate` restores only `currentScreen` from the saved bundle, and `onSaveInstanceState` writes only that key. `isSearchMode` is never persisted, so after rotation it falls back to whatever the fragment starts with. I'll save it next to the screen key under its own constant and read it back in `onCreate`. For the read I'll use the fragment's current value of `isSearchMode` as the fallback, both when the bundle lacks the key and when there is no bundle. That keeps a fresh start exactly as it is now and changes only the recreated case.

The loading indicator is turned on before `initFilterOptions` runs. Today it is turned off only inside `view.post`, after the `isFinishing` check and after `initViews()`. If the activity is finishing, the early return skips the reset. If the fragment's view is detached or destroyed by the time the task continues, the posted runnable probably never runs. Either way `setIsLoading(false)` is never called. I'll capture the `MainActivity` reference before starting the load and post the reset to its window's decor view, separate from the view post that builds the screen. That way clearing the flag no longer depends on this fragment's view or on the finishing check. The view post still guards `initViews()` as before. Posting, rather than calling it directly, matters because `continueWith` probably does not run on the main thread. If the activity is being torn down, setting the flag on it should be harmless, but this is worth a quick look in `MainActivity`.

In the tablet landscape branch, when an existing `FilterOptionsFragment` sits in `filter_screen_container`, the code begins a remove transaction and never commits it, so nothing is removed. I'll commit it with `commitAllowingStateLoss()`, which fits that this path can run around state saving and losing the removal there is acceptable. The comment that follows, about the dropped transaction and animations, should be rechecked so it still describes the behaviour correctly.

Tests should check three things. `isSearchMode` survives a save and restore in both states. The loading flag ends up false even when the view is gone or the activity is finishing when loading completes. After switching to landscape on a tablet, the main container no longer holds a `FilterOptionsFragment`.